When a user flings vertically in the custom WebViewMotion view, the gesture detector reports the fling as handled without doing anything. The page therefore doesn't get the normal scroll momentum. Vertical flings should go back to the WebView's own scrolling, while horizontal flings keep their current behaviour.

In CustomeGestureDetector.onFling, the vertical branch matches two cases. One is an upward fling of more than 100 pixels with speed above 800 while getScrollY() is already at or past the bottom of the scaled content. The other is a downward fling of more than 100 pixels with speed above 800. In both cases it sets result to true and does nothing else, so the event counts as consumed and the WebView never gets to fling its content. The fix is to return false in that branch. I'm keeping the branch and its conditions rather than deleting them. That keeps the structure readable, and a short comment can say that vertical flings are deliberately left to the WebView.

The horizontal branch before it still returns true, and the exception catch stays as it is. The existing test asserts true for both vertical directions, so it has to flip to assertFalse and get a new name. It should still check that no URL gets loaded, so that navigation stays unaffected. The downward and upward cases with high velocity are both covered.